In DateItem's click handler, the local variables for year, month and day are named with the m prefix. Elsewhere in this codebase that prefix marks fields such as mContext and mDialogThemeId, so the locals read like state. They should get plain names that match the conventions used across the form item classes.

When the item is clicked, onClick reads year, month and day of month from Calendar.getInstance() into locals called mYear, mMonth and mDay. It then passes them to a DatePickerDialog along with mContext, mDialogThemeId and this. The m prefix elsewhere marks members, so a reader could take these for fields that hold the last chosen date. That would contradict the comment saying the dialog always opens on today's date. I'm renaming them to year, month and day, which matches TimeItem's local hour and minute. I considered turning them into fields, but that would change behaviour, and the dialog is meant to start from today anyway.

This is purely a rename inside one method. The zero-based month is still passed through unshifted, and the argument order stays the same, so there is no behavioural edge case. The same naming cleanup is happening in TimeItem, TextItem and Section. A test only needs to confirm the dialog still opens on the current date.